On the "mine" notes tab, the loading row at the bottom of the online notes list behaves like a note row. Tapping it or long-pressing it should neither open a note nor offer to delete one. Today nothing in the tests checks this, so a footer tap could start the wrong page or a delete and go unnoticed.

The notes test opens the mine screen, waits until the online list shows "四姑娘山二峰", and then moves straight to the drafts page. It never exercises the extra row below the notes. That row is a loading footer, so its position is getCount() - 1. Click and long-click handlers that index into the notes data by position would either treat it as a note or run past the end of the list. The other list screens are getting the same footer and banner checks, so I want this one covered as well.

I will click the footer through performItemClick, passing the child view at footer minus getFirstVisiblePosition. For the long press I will call the list's OnItemLongClickListener directly, because the ListView offers no public way to perform an item long click. The test then asserts that getNextStartedActivity is null. Since a delete would probably show a dialog rather than start an activity, this check mostly pins down that nothing opens. The handlers in the list code may need a position guard for this to pass, which I still need to look at.